The red-packet withdraw screen has fallen out of step with the app's shared state and helper APIs. It still reads and posts through the old app-wide view model and uses helper names that no longer exist, so it needs to follow the current ones.

Two behaviour problems come with it. After a phone-binding check, the pending withdrawal is never cleared, so any later successful binding can fire another withdrawal. Alipay binding also sends account, name and avatar where it should send the user id, open id and auth code that Alipay returns.

The screen should behave as before, with each withdrawal resuming at most once.

Today the fragment gets all its shared state from appViewModel(). It reads wechatSuccess and alipaySuccess to decide whether to authorize first. It observes redPaperResult, wechatAuthCodeEvent, userInfoEvent, yiDunAuthEvent and loginStateEvent. It posts withdrawSuccess and videoAdShown from the ad reward handler. The rest of the app now uses a single process-wide holder reached through appEvents(). On it the same ideas have other names: wechatLogin and alipayLogin for the "already bound" flags, fetchToken for the WeChat auth code, wxAuth for the Alipay result, yiDunAuth, and ydBound for phone binding. Helper names have moved as well. The list item flag is isSelect, the lifecycle guard is isFragmentInvalid(), the RecyclerView extension is initRecyclerView, singletons are reached through getInstance(), the share helper's entry point is loginWechat, the debug check is JlApp.isDebug(), AdPriceEvent carries rewardType, and ToastUtil is called through showToast. I bring every one of these call sites over. I keep the conditions themselves, so the stored MMKV flag OR the in-memory bound value still counts as authorized.

The Alipay binding needs real care, not just a rename. The observer used to call bindALiPayInfo with aliPayAccount, aliPayName and aliPayAvatar. The Alipay auth result that now arrives on wxAuth holds userId, openId and authCode, taken from user_id, alipay_open_id and auth_code in the SDK answer. Its doc comment says the order matches what bindALiPayInfo sends, so I pass the fields in that order. The gold coin screen does the same.

The real bug is in the ydBound observer. requestPhoneStatePermission sets IS_RED_PAPER_WITH_DRAW to true so that a later successful binding can resume the withdrawal. Nothing in that observer clears the flag, though. Every later ydBound true, including ones caused by other screens, would call requestWithdraw again. I could clear the flag after the withdraw request returns, but then a failure or a re-entrant binding event could still run it twice. Clearing it right before requestWithdraw, inside the true branch, makes the resume happen exactly once. This matches how the gold coin screen treats its own IS_GOLD_COIN_WITH_DRAW flag. The two screens keep separate flags, and both observe ydBound, so one screen's binding must not trigger the other's withdrawal. The false branch, which restarts one-tap auth without the withdraw flag, stays as it is.

In the ad reward handler, the 16000 id check stays. WITHDRAW still sets isYdBound and now posts videoDepositList. VIDEO_AD posts randomWithdrawal. VIDEO_WATCHED still increments dayVideoCount, and it now also posts addWithdrawNum so that whatever tracks the withdraw count can refresh. I should check that those observers expect a plain true, since the holder declares them as Boolean? events.

A few edge cases matter. redPaperResult still indexes data[0] only after the list has been checked as non-empty. The permission-denied callback still only warns and then goes on with onPhoneStatePermission. With the one-shot fix, the flag is left set if binding fails, so the next success would still resume the withdrawal. That is probably acceptable, but it is worth a look. The comment next to requestPhoneStatePermission should also say that the flag now works once.

A test should do four things. First, set IS_RED_PAPER_WITH_DRAW, post ydBound true, and check that requestWithdraw runs once and the flag ends up false. Second, post ydBound true again and check that nothing happens. Third, post an Alipay result and check that bindALiPayInfo receives userId, openId and authCode in that order. Fourth, send AdPriceEvent 16000 with VIDEO_WATCHED and check that dayVideoCount goes up and addWithdrawNum becomes true.